The product card's click handlers have names that do not say what they do. The handler on the "+" button adds the item to the cart (bumping the count, giving haptic feedback and reporting the new quantity), but its name suggests connecting something. The handler on the stepper's frame only gives haptic feedback, but its name suggests dismissing something. Please give both handlers names that match their behaviour, with no change to what they do, so the card code reads correctly.

In both card layouts the "+" button's `clickable` gets a `ConnectAction(quantity, haptic, item, this@ProductCardAdapter)`. That action reads the product id from `item.description`, asks `owner.actions` to check it, and completes through `IncrementOnSuccess2`. When the result is false, the completion increments the counter, performs a LongPress haptic, calls `ProductCardAdapter.onAction` and stores the count in `spacing`. The stepper's outer frame gets `DismissAction(haptic)`, which dismisses nothing. The frame tap should only give feedback and leave the count unchanged. Naming is the whole problem: a reader of the adapter cannot tell which handler adds to the cart.

I want to keep the current pattern of small named classes implementing `() -> Unit` rather than switching to inline lambdas, so the behaviour and the tests that call these actions directly stay the same. I'll rename the "+" action to `AddToCartAction` and give the frame a `HapticFeedbackAction` that performs a LongPress and nothing else. While I'm there, the `launcher` parameter, which actually holds a `HapticFeedback`, becomes `haptic`. The completion's boolean `premium` becomes `inApp`, matching how the tests talk about that case. Each of the two layouts has one call site for each action, and all four need updating. Whether `DismissAction` still has other users, and can be deleted, still needs a look.

Nothing should change at runtime. The test in `HomeFragmentTest` imports and calls `ConnectAction`, so it needs the new name. It should keep pinning the existing behaviour: with the check reporting in-app, the count stays at 0, and otherwise a single quantity of 1 is reported.